The test class for the BIRT cache servlet spells out java.util.stream.Collectors in full wherever it collects a stream. That makes the assertions harder to read and does not match the imports at the top of the file. The test should read cleanly and behave exactly as it does now.

Two assertions in BirtCacheServletTest collect streams with the fully qualified java.util.stream.Collectors.toList(). One turns the listed logo entries' "logoFile" values into a sorted list. The other lists the files left in the logos directory after the DELETE request. Every other type in the file, such as List, Map, Files and Path, comes in through an ordinary import, so the inline qualifier stands out and lengthens two already long assertion lines. I plan to add an import for java.util.stream.Collectors and call Collectors.toList() directly.

I am keeping Collectors.toList() rather than switching to Stream.toList(). Both calls sit inside assertEquals against a List.of(...), and the change should not raise any language-level question or change behaviour. Nothing about the expected values or the servlet calls changes, so no new test is needed. The existing assertions stay as they are and keep pinning the same outcomes.